The map layers dialog only works on the main map screen. On maps that have no map screen around them, such as the map picker in place search and the walk/bike itinerary map, tapping the layers button should open the dialog and let the user switch to the offline map drawn from the region's map package. Those maps need the same behaviour, and tests are wanted that prove the offline map can be chosen there.

Today the layers dialog (DetailViewModel) gets its view model from requireParentFragment() under the key "BaseMapViewModel". Only MapFragment2 keeps a view model under that key. On the map picker and the itinerary map, the dialog's parent is not a MapFragment2, so it lands on the wrong view model or on nothing at all. I will look up the "BaseMapViewModel" one only when the parent is a MapFragment2. Otherwise I will fall back to the MapFragment's own model, which the dialog already finds for the style. A bare requireParentFragment() could also throw, so getParentFragment() with an instanceof check is more forgiving.

For the tests I want one shared helper in MapLayersDialogTest, reusable from ItineraryMapFragmentTest and PlaceSearchActivityTest. Given the window and a MapFragment, it installs "maps/main.map" and "maps/render.xml" for map.regionId through ContentManager.INSTANCE. It then waits, settling taps each pass, until the map exists, the layers button has a width, and both packages report installed. Without that wait the tap can hit an unlaid-out button, and Offline may fall back to Normal. Next it taps the layers button, idles the main looper, and finds the "layers_dialog" fragment's AlertDialog to assert it is showing. Last it clicks list item 0, the offline map. Each caller then has to check that the style URI starts with the mapsforge local prefix, which pins down that Offline really loaded from the package and did not revert to Normal.